The question-tip bubble in the checkout bill subject item is built through popup builder calls whose names (q0, Y, E, R, U, r, P) are unclear. Nobody can tell what the popup does without looking up each call. The same bubble should be configured through readable, descriptive builder methods, with unchanged behaviour.

Right now, when questionTip is tapped, the item creates a CustomBubbleAttachPopup and sets its minimum width to 1080. It then chains seven opaque calls on XPopup.Builder. Reading the arguments, the first takes the screen width minus 80dp, so it is a width cap. One takes questionTip, so it is the anchor. One takes the custom popup. The last shows it. The boolean calls are the hard part: true, false, true says nothing about what is being toggled.

I am mapping each call, in order, onto the builder's named methods: maxWidth, isDestroyOnDismiss(true), atView(questionTip), hasShadowBg(false), isCenterHorizontal(true), asCustom, and show. I keep every argument value the same. The risk is getting a boolean mapping wrong. For example, swapping the shadow and centring flags would quietly dim the screen or misplace the bubble. So each mapping needs checking against the library's builder.

Other call sites that use the same short names probably need the same rename. A manual check should confirm that the bubble still anchors to questionTip, has no dimmed background, is centred horizontally, and respects the width cap.